The test class for AdminOrgInitValidateServiceHelper covers only some of the import validation rules for administrative organisations. The name-length rule, the date rules, the admin-org-type field rule and the data-effectiveness rules have no regression test. If one of them is broken, an import could pass bad rows, or show the wrong Chinese message, and nothing would catch it. We want a test that triggers each of these rules on its own row and asserts the exact messages collected for that row, in order. Then a regression in any of these rules fails the build.

The existing tests build imported rows, run a validator, and compare the message texts collected per row key in the result map through the texts helper. The earlier test already does this for rules such as the parent number matching the org's own number and the management-system permission check. I want the same style for the four validators that have no coverage: validateLength, validateDate, validateAdminorgType (called with false) and validateDataEffective. I will run them in sequence against one shared rows map and one shared result map, as an import probably does.

I will use three rows, each breaking two rules, so that each assertion also pins the order in which messages accumulate. Row 1 has a 101-character name, one past the 100 the message names. Its type is "company" (type id 12, set up as a haos_adminorgtype record), and it fills groupvision, which the type rule should reject for that type. Row 2 has an establishment date two days in the future and an enable value of "2", which should produce the "已启用/已停用" message. Row 3 is disabled with a disabledate two days before the epoch, so it should fall before the establishment date. It also places city Shenzhen, whose country is CN, under companyarea US. The city message should then quote both display names.

The edge cases: length must trip at 101, so the 100-character limit is exclusive of 101. Today plus two days keeps the future-date check from depending on the time of day. Each row must trip only its intended rules; otherwise the exact-list assertions fail. The bd_country and bd_admindivision rows have to exist in the store so that validateDataEffective can resolve the city's country and the names.